The mapper writes the timestamp property into each space document whose row has a timestamp under a hard-coded "ZZ_META_DI_TIMESTAMP" literal. Other code that reads or describes that metadata column can drift from it silently. The mapper should use the single shared definition of the timestamp column name.

Right now TableRowOpDocTupleMapper sets "ZZ_META_DI_TIMESTAMP" on the properties only when tableRow.timestamp() is non-null, so documents without a timestamp lack the property instead of holding null. The problem is the inline string. If anything that handles metadata columns spells or renames it differently, the property is quietly written under a name nobody reads. The same cleanup is replacing metric-name literals with named keys in SpaceOperationTimeGauge and SpaceSinkTaskWriter. I'll follow that approach and reference MetadataHandler.TIMESTAMP_COLUMN_NAME from the existing data package instead of keeping a second local constant.

The null check and its behaviour stay exactly as they are. Only the key's source changes. I still need to confirm that the constant's value really is "ZZ_META_DI_TIMESTAMP". Otherwise existing documents and type descriptors would stop matching. A test should map a row that has a timestamp and assert the document carries it under that constant's name. It should also map a row without one and assert the property is absent.